When the local cache is switched off in settings, the Pinned tab shows every reader's pins for the content instead of only the signed-in reader's own. It should list just the current reader's pins, as it already does with caching on, so readers never see other people's pins.

Right now, when BaseRepository.enabled is false, fetchPinned starts a CallbackAsyncTask with a PinnedQueryCallback that gets only the repository, limit, articleKey and completion source. The callback then calls buildFirestoreQuery with a null user, so userId is ignored. The comment above that branch even says userId is neither checked nor used. The cache path filters by user, so only the caching-off route leaks other readers' pins. The fix is to pass userId into PinnedQueryCallback, keep it as a field, and hand it to buildFirestoreQuery in place of the null. That reuses the same query builder as the cache path rather than filtering the results afterward.

I'm not adding a null check. A null userId still drops the filter, and the comment should now say so honestly. The callback's class doc needs to mention the user too. For the test, I'll sign in as one reader and seed one pin for that reader plus one for another user ("other1"). Then I'll turn caching off, open the Pinned tab, and assert it shows only the reader's title. A finally block restores the enabled flag.